The statistics screen's code is harder to read than it needs to be. The swipe handler stores one third of the display width under a name, screenleft, that suggests a screen edge rather than a threshold. The code that fills in the statistics also casts a dictionary value to String when it does not need to. I want this tidied, along with similar naming and redundancy cleanups in the other activities, with no change in behaviour.

In the fling handler, the horizontal offset is compared against the display width divided by three. If the offset is greater than that, and vegasBtn is checked, it clicks standardBtn and plays a sound. If the offset is less than the negative of that value, and standardBtn is checked, it clicks vegasBtn. The name screenleft hides that this value is a distance threshold. Renaming it widthByThree says what it is. The comparisons stay strict and the values stay the same, so a swipe of exactly one third still does nothing.

In the loop over dict.keys(), the (String) cast on dict.get(key) is probably redundant, because dict is likely declared with String values. I still need to confirm that declaration, or the code won't compile once the cast goes. I'm keeping the cast on keys.nextElement(), since that Enumeration is raw. The other activities get the same treatment: clearer variable and parameter names, and inlined temporaries. A test should check that swipes past the one-third threshold still switch modes in both directions and that the statistics values display unchanged.